The list adapters and row holders for rooms and room statuses are untyped. Rows receive Any? and each adapter declares only its view-holder type. BaseViewHolder and DataListAdapter should carry the item type, so every adapter states what it lists and these room files compile against the typed base classes.

Right now RoomViewHolder extends a raw BaseViewHolder, and RoomListAdapter and RoomStatusAdapter pass DataListAdapter only their holder type. TableInRoomStatusView gets its data through setRoomStatusData(...). BaseViewHolder is becoming generic over T, with bind(item: T) and an optional click listener typed (View, Int, T). DataListAdapter is probably taking the item type as its first parameter. That means every subclass has to name both parameters. The room status call sites switch to Kotlin property syntax, roomStatusData = ..., which probably goes with TableInRoomStatusView exposing a property now; I still need to check that view.

I'm keeping the scope narrow. RoomViewHolder and RoomStatusViewHolder become BaseViewHolder<Any?>, so their existing bind(data: Any?) overrides and the cast to RoomStatusViewData stay as they are. The adapters, though, declare RoomViewData and RoomStatusViewData. Tightening the holders to the real item types would be cleaner but would spread the change further. The cast to TableInRoomStatusView on itemView still throws if the layout root is anything else. A test should bind one row of each kind and check that the available and seated counts reach the correct status views.